Several job test classes each keep their own private copy of the same "tap the view showing this text" and "find the visible TextView with this text" helpers. The copies have already drifted: one matches on contained text instead of equal text. Tests should share one version, so that a fix to it reaches every suite.

In this test class, tap(View, String) calls find to locate the first visible TextView whose text equals the given string. If nothing matches it fails with "no view shows …". Otherwise it climbs from that view to the nearest view, itself included, that has click listeners, performs the click and idles. find skips any view that is not VISIBLE and recurses through ViewGroup children. ChatJobsTest has the same pair. ExamJobsTest's find uses contains. I am moving one protected static tap and find into JobTestBase, with equals matching and the assertNotNull import there. Here I can then delete the private copies and the now-unused ViewGroup import. The tap(Activity, int) overload stays.

A private static method with the same signature as a protected static one in the base does not compile, so LectureJobsTest's own find gets renamed to findShowing. Other suites' tap calls, such as CourseJobsTest's, need a check for clashes. Exam tests now match exactly, so any exam lookup that relied on partial text needs a look. The existing offline tests should pass unchanged, which confirms the shared helper behaves like the old local one.